The custom-field date row cannot be tapped to pick a date and time. Users try to tap into the field and either nothing useful happens or the text editor takes the touch. What they expect is a date and time picker. The row's layout needs a transparent area over the editor that catches those taps, and the screen code needs access to it. While in this binding, the editor and its input layout should also get names that say what they are for, because the current "custom field editor/hint" names are vague. Opening the picker is the one way users fill this field, so this matters.

Today CustomFieldDateBinding exposes four views from the date row. customFieldDateRoot is the root RelativeLayout itself, so the root is passed twice. customFieldEditorText is a TextInputEditText looked up by R.id.custom_field_date_editor. customFieldHint is an RWTextInputLayout looked up by R.id.custom_field_date_hint. The last is rlCustomFieldRoot. bind() finds each child with ViewBindings.findChildViewById. If one is missing it breaks out of the missingId block and throws a NullPointerException naming the absent resource.

What's missing is a way for code to reach a view that lies over the editor and opens the date and time picker. The layout is getting a new child with id date_time_click_area. The binding has to look it up and expose it, or the screen has nothing to attach the click listener to. I'm typing it as a plain View, since it only needs to take clicks. I'm also adding a short doc comment on the field saying that taps on it open the picker, so whoever wires it up sees why it exists. One option is to hang the listener on the editor and make it non-focusable. A separate overlay is cleaner, though: the TextInputEditText and its layout keep their normal look and behaviour, and the overlay gets the touches.

While I'm here I'm renaming the fields to dateTimeEditor and dateTimeInputLayout. The old name customFieldHint pointed at a whole text input layout, which was misleading. The resource ids custom_field_date_editor and custom_field_date_hint stay as they are, so only the Java names change and the XML ids don't. The constructor gains a trailing View parameter. The private constructor and bind() have to agree on the new argument order: root, customFieldDateRoot, editor, input layout, rlCustomFieldRoot, click area.

On edge cases, the new lookup is required like the others. Any layout variant for this row that lacks date_time_click_area will now throw the "Missing required view with ID" NullPointerException at bind time. So every variant of the layout needs that view, and that still needs a look. Callers that read customFieldEditorText or customFieldHint will stop compiling and must move to the new names. I'll search the project for both and fix each use. The same callers are probably where the click listener on dateTimeClickArea gets wired to the picker.

A test should inflate the real layout and bind it. It should check that dateTimeClickArea, dateTimeEditor and dateTimeInputLayout are non-null and are the views with the expected ids, and that customFieldDateRoot is the same object as the root. A second test could bind a view tree without date_time_click_area and expect the NullPointerException whose message names that resource. A UI-level check should then confirm that tapping the row opens the picker.